The tint state table in MaterialCheckBox is written as raw numbers like 16842910 and 16842912, so no reader can tell which view states each row means. It should name the enabled and checked states so the table is readable, while every state set still maps to the same tint as today.

Right now stateTintColors holds four rows that cover every enabled/checked combination. A negated number means the state is absent, and the comment says tint[i] belongs to row i. The values themselves are bare integers, so the comment is the only clue to what they mean. I plan to write them as android.R.attr.state_enabled and android.R.attr.state_checked, with a leading minus for the absent cases. The framework already names these ids, so I see no point in adding my own local constants that repeat them.

These fields are compile-time constants, so the array should hold the same values as before. The row order must not change, because it pairs each row with a tint index, and the warning that the shared array must not be modified still applies. I am also renaming similar magic values elsewhere in the project at the same time. A test should check that each of the four combinations still resolves to its own tint, for example that a disabled, checked box gets the third row's color.